Matrix/group headers for a question built from earlier answers (for example, rated rows grouped under the column each one got) fail to build. The group data arrives keyed by choice id, not as a plain list, so `getGroupHeaders` cannot read it. Both the filtered path and the unfiltered path break. Headers such as "Fair" at index 0 and "Good" at index 1 should come out correctly.

Right now `getGroupHeaders` reads `matrixData.getJSONArray("groups")` in both branches. One branch applies the `questerQids` filter through `filterGroups`; the other uses the data as is. The group data is probably stored as an object keyed by choice id, with one array of items per choice. In that case `getJSONArray` throws a JSONException and no headers come back. The header-building logic itself is fine. It still sets each non-empty group's index to the number of items in all earlier groups. Only the shape of the input is wrong.

I'll turn the object into an array with `toJSONArray(names())` so that `filterGroups` and the index counting keep working on an array. The doc comment has to say that "groups" holds one array per choice id and that it is read in the order of "headers". That ordering is what must line up. `names()` follows the object's key order, so I should check that this order really matches "headers". It is also unclear whether an empty object makes `names()` return null, which would break the conversion. A test should rate two rows with different answers, continue, and then assert the exact header JSON for Q11: "Fair" at index 0 and "Good" at index 1.